The progress value that computes selection adjustments still depends on the old direction type, the old crossing-state enum and the old text layout type. The rest of the selection code is moving to a single selection context type, which carries whether this is the start handle and whether the handles have crossed, and to a renamed layout result. This class needs to follow so the project builds and handle adjustment keeps working exactly as it does today.

Right now ProgressValue keeps its state as a Direction. On each compute it asks that object isRightToLeft() and compares crossingState() against CrossingState.CROSSED. It reads the layout text as a TextLayoutInfo, from which it gets the packed word range (start in the high 32 bits, end in the low 32) and the line metrics. The surrounding code is being reworked so that the thing passed in is a SelectionContext exposing isStartHandle() and crossStatus(), with crossing expressed as HandleCrossing, and with the layout typed as LayoutResult. The cleanest move is to retype the state field and the matching constructor parameter, and call the new accessors. I considered keeping a thin adapter that wraps the context in the old Direction, but that would keep two parallel types alive for no gain. Every caller constructing ProgressValue now has to pass the context, so those call sites need a look too.

I am leaving the local names as they are, isRightToLeft and isClosed, and the same goes for the swapped-looking constructor parameter names, so this stays a pure type swap. That does mean isRightToLeft now holds the start-handle flag, and the branches that use it need checking to confirm the meaning lines up. A test should build contexts for the start and end handle, crossed and not crossed. For a known word range, such as start 5 and end 9, it should then check that the computed offsets match what the old code produced.